The 3D scene code is hard to follow because its names say the wrong thing. The screen width is read from a field called `keyState`. The fighter on the selection screen is `playerC`. The two duellists are `playerA` and `playerB`. Stepping between fighter types is called upgrade and downgrade. Entry points like `startGame`, `switchView` and `renderOverlay` actually drive the fighter selection screen. Every identifier here, and in the classes it touches, should say what it holds or does, so the code can be read and changed safely. Behaviour must not change at all.

The scene class drives two screens. On the selection screen, `startGame` sets `Game.playerC` to a `Character` of type 0 and prepares the scene. `switchView` moves that choice with `downgrade` on left and `upgrade` on right, which stop at both ends. `renderOverlay` draws the chosen model at angle 0, then its portrait, scroll arrows and name. On the fight screen, the camera is placed at `Character.angleCenter` and `playerA` and `playerB` are drawn. None of the names match: nothing is upgraded, no game starts, and no view is switched. The worst case is `GameCanvas.keyState`. It is halved to find the horizontal centre and divided by `screenHeight` for the camera aspect ratio, so it is plainly the screen width.

The cause is naming, not logic, so I only rename. I am not restructuring anything. For the three entry points I use `startSelection`, `stepSelection` and `renderSelection`, because all three belong to the selection screen. The selection fighter becomes `Game.selectedFighter`. The duellists become `player` and `enemy`. The type stepping becomes `nextType` and `previousType`. I considered keeping the A/B scheme and only documenting it. But the class comment already has to explain that the fighter with the larger angle sits on the left, and "player, the flipped one" reads far better than a letter. So I update that comment as well.

The renames cannot stay in this file. `Game` has to rename its static fields, and while I am there its long run of letter-suffixed arrays and stats deserves real names. `Character` needs `nextType` and `previousType`, plus its own misleading fields. `GameCanvas` needs the width field renamed. Every caller of `startGame`, `switchView` and `renderOverlay` probably sits in the state machine or canvas, and each one still needs a look and an update. Where another member in the project already uses a name I want, I have to check for clashes before settling on it.

The edge cases are about keeping behaviour exact. I must not swap which field is the player and which is the enemy. The drawing order stays player then enemy. The aspect-ratio expression must keep dividing width by height as a float. Renaming `keyState` must not catch any real key-state field elsewhere, so I rename by reference rather than by text. The stepping methods must keep stopping at the ends, since `isTypeZero` and `isTypeThree` still decide which arrows are drawn.

A test should pin down the following:
- Starting the selection yields a fighter of type 0.
- Holding left at type 0, or right at the last type, leaves the type unchanged.
- The camera's aspect ratio equals screen width over screen height.
- The portrait is centred at half the screen width.
- The fight render still draws both fighters.

Beyond that, a clean compile with no leftover references to the old names is the main check.